Hash and string-building helpers are split across three separate helper classes, HashSteps, HashMath and HashUtil, with no clear boundary. Callers like CallingMessageInstructions.hashCode mix two of them in one expression. Everyone should call one helper class, so calls are easier to find and read.

Right now CallingMessageInstructions.hashCode folds callHostConversationId and avsSelfUserId in with HashMath.mix, then folds messageString and avsSelfClientId.value in with HashSteps.combine. Other classes do the same: TextFieldElement mixes HashSteps, HashMath and HashUtil in its hashCode method, ConnectionConversation mixes HashSteps and HashMath in its, and many toString methods go through HashMath. The helpers are spread over three classes for no clear reason, so I want every call site on HashUtil and nothing else. That includes this class, the other hashCode callers and the toString callers.

In this file only the class qualifiers change. The arguments, their order, the 31 multiplier and the final messageTarget term stay as they are. The comment says field order must match the order of the equals checks, so I keep that order. HashUtil still needs a look to confirm it has mix and combine with the same semantics. A test should check that the hash values for equal instances come out the same before and after the move.